The label-drawing helper in our layout generator wraps a font-loading failure in a catch block that rethrows it as an IOException. That wrapping only adds nesting and indentation, and the error now reaches callers dressed up as an I/O failure. I want the font failure to reach the caller as it is, and the drawing code read flat, with its caller's declared exceptions kept in line so everything still compiles.

Today `word` loads DejaVuSansCondensed-Bold from a fixed path with `Font.createFont`. It then steps the size down from `Math.min(28, face[1] / 2)` until the string fits within `face[0] - 4` or the size reaches 8. All of that sits inside a try block whose only purpose is to catch `FontFormatException` and rethrow it as `IOException`. That way the method can keep its `throws IOException` signature. The effect is an extra level of indentation and an error whose outer type says "I/O" when it is really a malformed font.

The simplest fix is to drop the try/catch and widen the declaration to `throws Exception`. I could instead declare `throws IOException, FontFormatException`, which is more precise. But `pack` calls `word`, so `pack` must change too. This is probably a build-time generator, so broad `throws Exception` on both is acceptable. It also leaves room for other checked exceptions later without touching signatures again. Whatever calls `pack` still needs a look: if it declares only `IOException`, it must widen as well, or the build breaks.

Behaviour for working fonts does not change. The font is still created on every call, the size loop and its floor of 8 are unchanged, and the clip before the loop and the light/dark colour choice after it are untouched. The only difference is that a malformed font now surfaces as its own exception type. A test should render one word onto a small face and check that the output matches what it was before. Ideally it would also point `word` at an unreadable font file and confirm the `FontFormatException` or `IOException` passes through unwrapped.